On a point of interest's detail screen, the check-in button shows as already checked in whenever the user has any past accomplishment there, even one from an earlier year. Check-ins are meant to be once per year in the park's time zone, so a visitor returning this year sees a button that claims they are done. The button should reflect only this year's check-in, while the badge list keeps showing every year. Separately, opening the map or a related POI from the detail screen should swap screens instead of stacking on top of the detail.

When the user taps the button, the click handler works out the check-in year inline from the park's time zone via Calendar.getInstance(poi.getPark().getTimeZone(getActivity())) and writes the badge under that year. But the accomplishments listener sets mBadged = !newAccomplishments.isEmpty(). So any earlier year's entry makes the FAB look active, and tapping it probably toggles in a confusing direction. The write path and the read path disagree about what "badged" means.

The fix is to make them agree on one year. I'll pull the year computation into a small private method, checkInYear(), so the tap handler and the listener cannot drift apart. In the listener, mBadged becomes whether dataSnapshot.child(checkInYear()) has a value, while accomplishments still gets the full list for the badges section. I'll keep the comment about one check-in per year with the new method. I considered filtering newAccomplishments by year, but asking the snapshot for the year child reads the same keys that get written and is simpler. One edge case is New Year in a time zone different from the phone's. Using the park's zone in both places keeps that consistent.

While here, the map and related-POI navigation use add on fragment_container, which leaves the detail fragment alive underneath. Using replace with addToBackStack keeps the back behaviour and removes the stacking. Tests should check that a badge from a past year shows in the list while the button stays inactive. They should also check that a check-in this year, keyed by the America/New_York year, activates it.